In DismissAction, the field holding the NavigationCallback is named `controller`. That name says nothing about what the callback does. It actually runs the search submit. Rename the field, the matching constructor parameter, and the header comment so that a reader can tell what gets invoked. Behaviour must stay exactly the same in both modes.

DismissAction is a one-argument Lambda with an int mode. Both branches of its switch do the same three things: run checkNotNullParameter on the t.E_2 receiver, call o() on the stored NavigationCallback, and return Unit.INSTANCE. The header comment already says this call is the search submit, but the field is called `controller`. That makes it look like a generic navigation controller. Naming it `onSubmit` matches the comment and the real role. I'm renaming the field rather than just adding a comment because the name appears at every call site of o(), so the intent shows up where it matters. I'm not merging the two identical branches either. The mode-0 and default paths stay as they are, so this is a pure rename.

The field is public, so other code may read `controller` directly. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they should compile unchanged. A test only needs to confirm that invoking with a non-null receiver calls o() once in either mode, and that a null receiver throws before o() runs.